The presenters for withdraw records, report forms, bank cards and settings no longer build. Their lifecycle overrides (create, pause, resume, stop) just forward to the parent, and that forwarding is now ambiguous. They should compile again and still pass each lifecycle event to the shared presenter base.

Each of these presenters overrides onCreate, onPause, onResume and onStop with an @OnLifecycleEvent annotation, and each override only calls a plain super. The class extends BasePresenterImpl. It probably also gets the same lifecycle methods, with default bodies, through its contract's presenter interface, which likely extends BasePresenter. With more than one supertype supplying an implementation, Kotlin refuses an unqualified super. I name BasePresenterImpl explicitly with super<BasePresenterImpl> so the call keeps going to the class implementation.

I could delete these pass-through overrides entirely. I keep them so each presenter still has an obvious place to hook lifecycle work, and I apply the same qualification across every affected presenter. A test should pin down that lifecycle events still reach presenter overrides whether or not an override repeats the annotation. A registry driven through create, start, resume, pause, stop and destroy should record only the hooks that the presenter actually implements, in order.